In the crew mail list, subjects of messages that are not status 9 lose their text rendering flags, such as antialiasing, because all of the subject view's paint flags get wiped. Those subjects should look normal, keeping their other flags, while still never showing a leftover strike-through on recycled rows.

When binding a CrewMailItem, status 9 ORs Paint.STRIKE_THRU_TEXT_FLAG into tvSubject's existing paint flags. Every other status calls setPaintFlags(0). That does clear a strike-through left behind by a recycled view. It also drops every other paint flag the TextView carries, such as antialiasing and subpixel text, so non-struck subjects probably render jagged or otherwise different from the rest of the row.

The fix is to mirror the status 9 branch: read the current flags and mask out only the strike-through bit. This stays idempotent on repeated binds and still resets recycled views. Hard-coding a "default" flag set instead would duplicate what the view already configures. The comment above the branch needs to say that only the strike-through flag is removed now. A test should bind a status 9 item and then a non-9 item to the same holder. It should check that the strike-through bit is gone and the other original flags are intact.